The category tab screen builds its pager adapter using a coroutine scope from our custom FragmentScopes helper. We want it to use the standard AndroidX lifecycle scope of the fragment, so work started for the tabs follows the fragment's lifecycle in the same way as the rest of the app. This also lets the project stop depending on that helper here.

Right now the adapter factory in CateTabFragment hands CateTabAdapter the child fragment manager, the lifecycle, the cached tab list from cateData, FragmentScopes.of(this), msgCfg and simpleMode. FragmentScopes is a project helper, and I want this fragment to depend on AndroidX directly. The plan is to pass LifecycleOwnerKt.getLifecycleScope(this) in its place. That is how Java code calls the Kotlin lifecycleScope extension, and the scope it returns is cancelled when the fragment's lifecycle is destroyed. Everything else in the constructor call stays the same. The FragmentScopes import goes, and the LifecycleOwnerKt import comes in.

One thing I need to check is whether FragmentScopes.of(this) was tied to the view lifecycle rather than the fragment lifecycle. If it was, I would pick getViewLifecycleOwner() as the owner instead of the fragment. I also need to confirm that CateTabAdapter's constructor takes a CoroutineScope or LifecycleCoroutineScope, and whether other callers of FragmentScopes change along with it. A test should check that jobs the adapter launches are cancelled once the fragment is destroyed.